The empty-state model and its callers use vague member names. `write` holds the no-data button type, `isBrowsable` controls whether an add-account option is shown, and `getToken()` actually clears focus before a dialog opens. Callers should use names that say what these members do, so the code is easier to read and maintain.

Today `ParacardApplicationEntryActivity` builds an `EmptyStateModel` and puts `CommonNoDataInfo.NoDataButtonType.OPEN_NEW_ACCOUNT` into a field named `write`. It sets `isBrowsable = true`. In the address click handler it calls `getToken()` before showing the corporate or retail warning dialog. None of these names matches its role. The field is a button type, the flag decides whether an add-account option appears, and the call probably just drops focus from the content before the dialog opens. I am renaming these members project-wide, not adding wrapper aliases, so the vague names disappear entirely.

This is a pure rename. Values and control flow stay the same here: `OPEN_NEW_ACCOUNT` and `true` are kept, and the dialog logic after the call is untouched. Every other caller has to move in the same step or the build breaks. That includes the virtual card form, the goal tracker, the Trink application and auto-exchange screens, plus picker members that become `selectedIndex` and `show()`. The rest of the project still needs a sweep for leftover uses. A test should check that the empty state still shows the open-account button and that tapping the address row still opens the warning dialog.